The persistency checker code carries small redundancies. These include single-use local variables that exist only to be wrapped in an Optional, a fully qualified interface name where the simple name would do, and a property value fetched twice. This cleanup should remove them without changing any behaviour, so the checkers are easier to read and review.

In getRxnMolecule of EmptyReactionComponentCountChecker, both branches cast to RxnMolecule, store the result in a final local named rxn, and return Optional.of(rxn) on the next line. The local adds nothing. Inlining the cast into Optional.of keeps the same type and the same result for a direct RxnMolecule, for an RgMolecule whose root is a reaction, and for the empty fallback. I keep the instanceof checks and the rg local, because rg is used twice. Behaviour is unchanged.

The same tidy-up goes into the other checker-related files. FunctionBasedPersistencyMethod.write can return Optional.ofNullable(writer.apply(...)) directly. DataSgroupChecker can implement PersistencyChecker by its simple name, which probably resolves because it sits in the same package. AtomPropertyChecker should hash the value it already fetched instead of calling getProperty(key) a second time. Existing checker tests should still pass. A test worth pinning down is that getRxnMolecule returns empty for a plain non-reaction molecule and for an RgMolecule with a non-reaction root.